The accessor that returns the signed-in player's id has a generic name, and the code also handles many other user ids: battle companions, opponents, ranking entries and friends. Wherever the player's own id is sent to the server or matched against stored data, the name should make plain that it is the local player's id. That way nobody confuses it with those other ids. Requests and read or gift checks should behave exactly as they do now.

NewsView reads MonterActivity.getUserId() in four places. It sends the id as the user_id parameter when loading a page of news. It appends the id plus "n" to the read list when a news item is opened. And it builds "n" + userId + "n" to look for the player inside news_is_read_flag and news_present_received. The other screens follow the same pattern: battle, ranking, trade, present and friend requests, and the Utils helpers. BattleHistorySqllite compares getCompanionId() directly against this value, and that is where the generic name reads most ambiguously. I'm moving every caller to a name that says "local user". I'm not keeping getUserId as a thin alias, because a leftover old name would let new code slip back into the ambiguous form. Before I drop or repurpose the old name I still need to check how MonterActivity defines it and whether any other callers remain.

This only holds if the renamed accessor returns the same value as before. The user_id strings have to stay in the same decimal form whether they are built with String.valueOf or with "" + id. Otherwise the "n…n" substring matching in newsIsRead and newsGiftIsTaken would silently stop finding the player. A test should pin the exact user_id value sent with the news request. It should also check that newsIsRead and newsGiftIsTaken return true only when the flag string contains the player's id wrapped in "n" delimiters.